The cat branch that builds the pet info text (breed, sex, age) carries a redundant type cast on the breed-name lookup, which probably draws a "no cast needed" compiler warning. The redundant cast should go, and the displayed text must stay exactly the same.

In the cat branch, the code looks up `catBreedListMap[currentPet!!.breed]`, casts the result with `as String?`, and falls back to an empty string through the elvis operator. It then appends two spaces, the sex label from `getPetSexList()[currentPet!!.sex - 1]`, two more spaces, and the age from `AgeUtil.getNewAgeStr`. If the map's values are declared as String, which I still need to confirm at its declaration, the lookup already returns `String?`. That makes the cast pointless noise, and the compiler likely warns about it.

I'll drop only the cast and keep the `?: ""` fallback, so a breed missing from the map still gives an empty prefix. The other branch calls `getBreedName` with `breedOther`. Switching the cat branch to that helper would change what the user sees, so I'm not doing it here. The sex indexing stays as it is. A test should check that a cat with a known breed shows its name, and that an unmapped breed still starts the text with the two spaces and the sex label.